The score badge code in the dubbing subtitle adapter stores the parsed score in a variable called `a`, which tells a reader nothing. The same logic in the sibling dubbing adapters has the same problem. Rename it so the colour thresholds and the displayed value read clearly. Behaviour must not change.

In `DubbingSubtitleAdapter` the score string `dataBean.score` is set to "0" when empty, parsed into a double named `a`, compared against 85 and 60 to choose a green, blue or red circle background, then cast to int for the badge text. The name `a` hides the fact that this is the score behind both the colour choice and the truncated number. I'm renaming it to `score`. That is a pure rename, so the thresholds, the drawables and the int truncation all stay exactly as they are.

`DubbingEvalAdapter` and `DubbingAdapter` repeat this block over `dataBean.overall`. I'm applying the same rename there and dropping their one-use `ch_overall` temporary in favour of casting inline. That keeps the three copies consistent. I considered pulling the block into a shared helper, but that is a larger change than this cleanup calls for. Since behaviour is unchanged, an existing test of the colour boundaries at 85 and 60 and of text truncation (for example 89.9 showing "89") should pass as-is.